The filter strip in the photo editor is a sideways-scrolling container that holds a grid of previews inside it. Anything that needs the previews, such as the shape dialog test, has to reach in with getChildAt(0) and cast the result. I want the strip itself to be the grid of previews, so its adapter and item clicks can be used directly. Tapping a preview should still hand that filter's index to the lock listener.

Right now ApplyEffects16 extends HorizontalScrollView. Its constructor builds a private GridView, registers itself as that grid's item click listener and adds the grid as its only child. The setup code fills an adapter with one preview per index in effect. It then sets the grid's column count to effect.size() and gives the grid fresh FrameLayout.LayoutParams, cellSize times the count wide and cellSize tall. The wrapper adds nothing the grid lacks except the sideways scrolling, and it hides the grid behind a child index. I'll make the class extend GridView directly and register itself with setOnItemClickListener(this). That lets me drop the grid field and the FrameLayout and HorizontalScrollView imports. I'll rewrite the doc comment so it no longer promises sideways scrolling.

Since the view is now the grid, I can't hand it new FrameLayout params. Those only fit a child of a FrameLayout, and the view's parent is whatever the layout puts it in. So I'll change the width and height on getLayoutParams() in place. That relies on the view having been inflated into a parent before setup runs, which seems likely here. setAdapter comes right after, which should force a new layout pass. With the scroll wrapper gone, a row wider than the screen no longer scrolls on its own. I still need to check whether the enclosing layout provides scrolling. The dialog test should read activity.filterEffects directly as a GridView. It should then assert the adapter holds 16 previews, and that performItemClick on one of them applies that filter to the photo.